Image loading in the product list adapter keeps a throwaway local reference to the image loader singleton in two places, one of them badly indented. This is noise in a file being tidied along with other redundant code. The loading behaviour should stay exactly as it is.

In ProductListFragmentAdapter, two branches build a DisplayImageOptions and then store ImageLoader.getInstance() in a local imgLoader. That local is used once, for the displayImage call that takes the url, imgview, the options and a SimpleImageLoadingListener. It serves no purpose, and in the first branch its indentation doesn't line up with the surrounding block. I'll call displayImage directly on ImageLoader.getInstance() in both places.

The listeners stay the same: the first still resets progressBar in onLoadingStarted, and the section-row one keeps its comment about having no progress bar. I'm not hoisting the loader into a field. Each call site is short, and a field would add state to the adapter without any gain. The same kind of cleanup is going on elsewhere, such as dropping redundant casts on manager getArrayList().get(0) results. Those are separate edits. There's no behaviour to test. A build, plus a look at product and section rows to confirm images still load, is enough.